The WhatsApp status screen has several faults. When you leave it and come back while storage access is on, every status shows up again, so the list keeps growing with duplicates. If storage permission is refused, pressing back crashes instead of closing the screen. Saving many small statuses at once can lose copies, because two saves made in the same millisecond get the same file name. A save that fails does so silently. Each status should appear once, back should close the screen, every selected status should be saved, and a failed save should tell the user.

Today setupViews runs from onCreate, from the permission result and from every onResume while StorageConfig is enabled. It walks AppConfig.statusPaths and appends to files, but it never empties the list, so each resume adds every status again. The fix is to clear files just before the loop. I prefer that to guarding the onResume call, because setupViews has several callers and each one should rebuild the list from scratch. The method's doc comment, which currently says files is never cleared, needs updating to match.

onBackPressed reads adapter.selectionMode with no null check. When permission is denied, adapter is probably never assigned, so back throws. Checking adapter != null lets the normal super.onBackPressed path close the activity. For saving, the copy name is "WhatsAppStatus_" plus System.currentTimeMillis() plus the extension from t.I(file). With small files, two copies can fall in the same millisecond, and createNewFile on an existing name just reuses that file, so the second copy overwrites the first. I'll keep building the name until it doesn't exist yet. That busy-waits at most about a millisecond, and it keeps the existing naming scheme instead of adding a counter suffix. The name is checked and then created as two separate steps, but the saves run one after another in this loop, so that gap should be acceptable here. The catch block is currently empty; a Toast naming the file gives the user some feedback.

The tests should pin down three things. After pause and resume with StorageConfig enabled, the adapter count equals the number of status files. After a denied permission result, onBackPressed leaves the activity finishing. Saving thirty one-byte statuses produces thirty distinct copies with every content present.